The search screen works, but the code behind it is misleading. The method that wipes all of a user's search records is named like a fetch. The one that loads recent searches is named like a clear. The one that deletes a single record goes through a data-source method named as a doctor lookup. Its reply arrives in a callback named as a failure. Anyone reading the screen's startup or the clear button's handler gets the wrong idea of what happens. Every name in the search-record flow should describe what it really does, and the behaviour should stay exactly as it is.

In SearchActivity the clear icon calls BookingPresenter.fetchSearchRecords. That method goes through RegistrationDataSource.fetchDepartmentTree, which sends deleteAllSearchRecord. The reply comes back through onSearchRecordFailed, which the activity treats as success by calling onSearchHistoryCleared. At startup the activity calls fetchSearchHistory, which queries hot search records and fills flHistory through onSearchHistoryLoaded. It also calls clearSearchHistory, which really fetches recent searches into onSearchRecordsLoaded. Deleting one record runs through fetchDoctorById and lands in onSearchFailed, and that callback reloads recent searches through the clear-named method. The wiring is right, but nearly every name contradicts it, and the doc comments have to apologise for that.

I'll rename and not restructure, so that behaviour can't drift. The presenter methods become deleteAllSearchRecords, fetchHotSearchRecords and fetchRecentSearches. The data-source methods become deleteAllSearchRecords, deleteSearchRecord and fetchHotSearchRecords. The callbacks become onHotSearchRecordsLoaded, onDeleteAllSearchRecordsDone and onDeleteSearchRecordDone, so each names the operation it answers. I'm leaving onSearchHistoryCleared, onSearchRecordDeleted, onSearchStarted and onSearchFinished alone, because their names already fit. I could fold the "Done" callbacks into onSearchHistoryCleared and onSearchRecordDeleted. That would change the contract's shape, though, and they carry a String message the current ones don't, so plain renames are the smaller, safer step. Layout ids such as flHistory stay as they are.

The same renames have to go into BookingContract, both into SearchRecordView and into the presenter interface, and into the doc comments that list which calls share SearchRecordView. Other implementers of SearchRecordView, and other callers of the old data-source names, probably don't exist, but I still need to search the project to be sure. A test should check four things. The clear icon reaches the delete-all endpoint and ends in onSearchHistoryCleared. Startup requests both hot and recent searches. Deleting one record passes its id through unchanged. After that delete, recent searches are fetched again.